The back button in symbol talk misbehaves. Inside a folder picked from the folder list, one press skips a level: from a nested folder it jumps past its parent. After opening symbol talk from "more" and entering a folder, back from there can also break instead of showing the top-level tiles. Back should always go up exactly one level, and at the picked folder's own level it should return to the folder list.

When the fragment was opened from a folder (mFolderRootItem is set), the back handler calls getParentKeyAndRemove() inside the condition to compare with the folder root's key. That call already pops CURRENT_ROOTKEY_LIST. If the key doesn't match, the else branch calls it again, so a second level is popped and back skips one. The comparison also uses the parent key after popping, not the level being shown. I want the check to read the current top of the list without popping it. If that top is the folder root, I hand control back with setFolderFragment(). Otherwise I pop once and load that parent.

getParentKeyAndRemove() keeps the bottom "0" and never pops it. But when the list was cleared at the root and a folder was then opened, the list can be just ["12"]. Popping leaves it empty, and get(size - 1) fails. So the final read should go through the same non-removing peek, and when the list is empty that peek should put "0" back and return it. Then ["12"] returns "0". A test should cover both paths. Going "more → symbol talk", tapping a folder and pressing back should show the root tiles. Picking a folder from the list and going two folders deeper, each back should move up one level, and back at the picked folder should show the folder grid again.